SplashScene keeps its sprite layer in a field named `spriteLayer`, but the other screens probably use a different name for the same thing. The splash screen should use the shared naming, so all screens read alike and any base-class code that refers to it keeps working.

In `build()`, SplashScene creates a SpriteLayer and assigns it to `this.spriteLayer`. It sets a white background, makes the layer visible, gives it one slot, and adds animated sprite 1027/1024. It then positions sprite 0 from the sprite's width and height against 176 and 220 and adds the layer with `addLayer`. The other files in this change probably rename the field, or move it up into MenuScreen or a sibling, as `sprites`. If so, `spriteLayer` either no longer resolves or no longer matches the rest of the code.

I only rename the references to `this.sprites`. The setup calls, their arguments and the positioning arithmetic stay exactly as they are, so the splash screen behaves the same. I still need to check where `sprites` is declared and that no other place in this class, such as the overridden methods after `build()`, still uses `spriteLayer`. A simple check is that the project compiles and the splash sprite appears in the same spot as before.